Tapping a favourite's title or thumbnail while the favourites list is waiting for a layout pass can crash the app. The adapter position is -1 at that moment, so the list lookup fails. Such a tap should just be ignored, and a normal tap should still start playback.

In FavouriteAdapter's view holder, onClick passes getAdapterPosition() straight into favourites.get whenever the thumbnail or title is tapped. An existing comment already notes that this returns -1 while the row is pending layout, and then favourites.get throws. I'm adding a check against RecyclerView.NO_POSITION to the same condition, so a tap in that window does nothing. Guessing a position or deferring the tap until after layout would risk playing the wrong item, and a lost tap is cheap because the user can tap again.

In PlaybackLyricsTest I look up the title view of the streamed row and call notifyDataSetChanged on the adapter so the row is pending layout. Then I click it and assert that getNextStartedActivity is null. The test then looks the row up again and clicks it, which should still open VideoViewActivity. That covers both the ignored tap and the normal path.